The search dialog in DeliveryPartnerGroupsActivity sizes and places its window with bare numbers (-1 for width and height, 80 for gravity). These are hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

When the search dialog opens, its window is sized with setLayout(-1, -1) and placed with setGravity(80). A reader has to know that -1 means MATCH_PARENT and that 80 is the value of Gravity.BOTTOM. Other activities have the same kind of raw values: toast durations, result codes and view visibility. Replacing them with framework constants keeps the code readable. I will use WindowManager.LayoutParams.MATCH_PARENT for both dimensions and Gravity.BOTTOM for the gravity. Their values are the same as the old literals, so the window should look exactly as before.

This needs an import for android.view.Gravity. WindowManager is probably already imported, since nothing new is brought in for it, but I still need to confirm that it resolves. No other logic changes. A simple check is enough: open the search dialog and confirm it still fills the screen and sits at the bottom.